The scripted run driven by the -Dtaps property can tap labelled elements, type text, enter OTPs, swipe open the drawer and answer pick and permission requests. It has no way to press the phone's back key. Without it, a scripted walk through the app cannot close a dialog, sheet or popup the way a user would, and it cannot step back out of a screen. That leaves back-navigation flows unexercised. A "back" entry in the taps list should press the back key on whatever window is on top, as a phone would.

The taps loop splits the taps property on commas and handles each label against top(). It checks for the "type:", "otp:" and "pick:" forms, the permission answer and "swipe:drawer". Any other label falls through to tap(), which looks for an element by text or content description and fails with "nothing to tap with the text or description …". A label of "back" today is therefore taken as text to find, and the run fails unless some element happens to be called "back". Nothing in the loop produces a key event at all.

I'll add a plain "back" keyword, checked just before the tap fallback. Dispatching the key on the top window's root view is the most faithful choice. A dialog's, sheet's or popup's root handles KEYCODE_BACK by dismissing, and an activity's decor view probably routes it to the activity's back handling. An alternative is to call onBackPressed on the activity directly, but that would skip an open dialog or popup that a real back press closes first, so dispatching to top() is better. I send ACTION_DOWN then ACTION_UP, because the back key is usually acted on at the up event after a matching down. I'll also update the doc comment for the taps property to list "back".

One edge case is a label like "Back" on a real button. The match is exact and case-sensitive, so that label still taps. Only the lowercase "back" is taken as the key. Unlike swipe(), back() does not idle the looper afterwards. Whether the frames from the next step settle things probably needs a look. A test should pin down that "back" with a dialog open dismisses the dialog and leaves the activity in place. It should also check that "back" on a bare second activity returns to the first.